The view-binding classes for several screens call the binding helpers by short names such as `Utils.c` and `Utils.e`. In some classes the click override is also named `a`. These names say nothing about what they do and read differently across classes. I want every binder to use the helpers' descriptive names, so the bindings read consistently and are easy to maintain and review.

In QucanRecordActivity2_ViewBinding, each of the three views (tv_qu_list, tv_shop, iv_back) is already looked up with `Utils.findRequiredView`. Each is then typed with `Utils.c`, which takes the view, the id, a field description and the target class, TextView or LinearLayout. What `c` means is unclear from its name. From its arguments and use it is the cast step, so I'll call it as `Utils.castView` with the same arguments in the same order. Only the method name changes. The lookup descriptions, the saved view fields and the DebouncingOnClickListener wiring stay as they are. The comment about iv_back needing to be a LinearLayout in activity_qu_record also still holds, because the class argument doesn't change.

The same rename spreads across the other binders. Some of them, such as YuncanRecord2Activity and WaitYunFragment, also use `Utils.e` for the lookup, which becomes `findRequiredView`. YuncanRecord2Activity also overrides `a` on the listener, which becomes `doClick`. I should check the click override in this class to see whether it needs the same fix. It's probably worth doing everything in one sweep rather than aliasing the old names, so no caller is left on the short forms. The risk is compile-time only: `Utils` must expose `castView`, `findRequiredView`, and a `doClick` on DebouncingOnClickListener. A build plus a quick screen launch that taps each bound view is enough to confirm binding and clicks still work.